The notification image loader builds its large icon and big-picture style through helper types and methods with unclear single-letter names (g, i, a, c) and raw field writes. The code is hard to read, and it is hard to check that notifications show the right title, summary and picture. It should use the standard, readable AndroidX notification API, with the same visible result.

For notification types other than "4" and "5", ImageLoaderThread matches each downloaded bitmap against the response's keys. On largeIconKey it calls builder.a(bitmap). On bigPictureKey it creates a g, writes fields b, c, d and e directly, and passes it to builder.a(style). What g, i.c and the flag d mean is unclear. I read them as a big-picture style, a char-sequence length limiter, and probably a "summary set" flag. I want to move this to NotificationCompat.BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture, and the builder to setLargeIcon and setStyle. setBigContentTitle and setSummaryText probably apply the same length limiting and mark the summary as set themselves, so I don't need an explicit d = true.

response.builder must then be a NotificationCompat.Builder, so its declaration and the code that creates it need to change as well. Other uses of the a.i.e types still need a look. The custom-layout branch for "4" and "5" stays as it is. A test should check that for other types a largeIconKey bitmap becomes the large icon, and a bigPictureKey bitmap produces a big-picture style with the data's title, summary and that bitmap.